ActionSheet's context parameter, and the local that holds its resolved value, are typed as the opaque class qh90. Callers and readers cannot tell that a ViewModel store owner belongs there. The parameter should use the real ViewModelStoreOwner type, consistent with the related composables.

Today ActionSheet takes a qh90 named context. Just before the skippable body it declares resolvedContext as qh90 too. Elsewhere a value obtained from bsn.a(composer) is typed qh90 and has getViewModelStore called on it, so qh90 is probably just ViewModelStoreOwner under an unclear name. I'll import androidx.lifecycle.ViewModelStoreOwner and use it for both the parameter and resolvedContext. The composer logic, the group key 129302233 and the change-bit masks stay untouched.

I could wrap or cast at call sites, but changing the signature is cleaner. LabeledContentHost.showLabeledContent makes the same qh90-to-ViewModelStoreOwner switch, so the signatures line up. Callers passing a qh90 still need a look to confirm they now pass ViewModelStoreOwner. Any default resolution of the owner further down the body probably needs the same retyping. A compile check over the callers, plus a test rendering ActionSheet with a null context and with an explicit owner, should confirm the defaulting path still resolves correctly.